The Q&A tab of the user zone screen calls its list adapter through short, meaningless method names (O, G1, K1, s1, G). Nobody reading the fragment can tell what it does to the list: header, empty state, replacing or appending items. It should use the adapter's descriptive API, matching the other list screens being updated alongside it, with no change in behaviour.

In ZoneQAFragment the adapter is driven by opaque calls. setupList calls O(headerView) and G1(true). The tab switch and the answer observer call K1 with a list. The empty branch calls s1(createEmptyView()), and the question observer calls G(data!!). Judging by what surrounds them, these are add header, allow the header to show together with the empty view, replace the list, set the empty view, and append data. The sibling fragments use the same mapping: ZonePostsFragment already calls addHeaderView next to G1(true), and QAListFragment has K1, G, s1 and g0 in the same roles. So I plan to use addHeaderView, headerWithEmptyEnable = true, setList, setEmptyView and addData. The named API should already exist on the adapter's base class, so I don't want a local wrapper or extension that would hide the same confusion behind another layer.

Behaviour has to stay the same. The getListByType takeIf isNotEmpty fallback to loadList stays as it is. So does the layoutParams reassignment to MATCH_PARENT when answers are null or empty, and so does the data!! on questions. I still need to check that setList accepts the nullable answer data the way K1 did, and that the property setter is really what G1 was. A quick manual check would cover it: the header shows, the empty view appears along with it on an empty answer list, and questions append rather than replace. The other fragments and activities get the same renaming in parallel.